Several Robolectric test classes each carry their own private helper that walks an activity's view tree to read the text of the last shown Snackbar. The menu tests, the sign-in and account tests, and the recipe tests do this. The sign-in tests also have their own e-mail sign-up helper. These copies differ slightly in shape and are easy to let drift apart. The wanted outcome is one shared way for any test to read the current Snackbar text and to create a signed-in e-mail user. The tests should keep asserting the same messages as they do today.

Today HomeMenuTest reads the Snackbar with a private static snackbar(HomeActivity) backed by find(View). That helper recurses from the window's decor view and returns the last TextView whose id is com.google.android.material.R.id.snackbar_text, or null if there is none. SignInAccountTest does the same thing by collecting every match into a list and taking the final one. RecipeTest has a String-returning recursive snackbar(View) plus an Activity overload. All three amount to "the text of the last snackbar_text view in a depth-first walk, or null". They are three copies of one idea, and only RecipeTest's and SignInAccountTest's could be reached from another class. SignInAccountTest also keeps a private signUp that creates a user through FirebaseAuth, idles, sets the display name, and idles again.

The shared test host, AppHost, already holds common helpers such as started(Activity) and idle. It is the natural place for these. I will give it a public snackbar(Activity) that delegates to a private recursive snackbar(View). I am taking RecipeTest's string-returning form because it needs no list and no cast at the call site. It keeps the "last match wins" rule by overwriting text whenever a child returns non-null. I will also move signUp(email, password, name) into AppHost unchanged in behaviour. A common base test class would be the other obvious route, but the tests already call AppHost statically, so static helpers fit better than inheritance.

The edge cases come from the assertions that expect null. The no-ads flow in HomeMenuTest asserts assertNull before any Snackbar has appeared. The shared helper must return null when the tree holds no snackbar_text view, and it does, because text starts as null. Where several Snackbars have piled up, as in RecipeTest's favourite, unfavourite and cooked sequence, the latest one must win. A depth-first walk that keeps the last hit gives that result, as long as newer Snackbars are attached after older ones. That is probably true of how Material adds them to the decor.

After the move, every snackbar(...) call in the three test classes becomes AppHost.snackbar(...), and every signUp call becomes AppHost.signUp. I will delete the private helpers and drop imports that are no longer used: TextView in RecipeTest; ArrayList, List and UserProfileChangeRequest in SignInAccountTest. AppHost gains the View, ViewGroup, TextView and Firebase auth imports. I also need to check whether other test files call RecipeTest.snackbar or SignInAccountTest.snackbar, since both were package-visible. Any such callers have to switch as well, or they will stop compiling.

No new test is needed. The existing assertions already pin down the behaviour. They cover the noInternetConnection message for drawer items and the header, tap_agan on the first back press, adsOff and alreadyHaveNoAds around the reward, the null cases before and after the ads come back, and the favourites and shopping-list messages. If all of these still pass against the shared helper, the merge kept the semantics.